In the other-view editor, backing out of the fixed-icon picker or the icon picker without choosing anything breaks the flow. The cancelled pick should be treated as "no selection": the fixed icon the user already has stays as it is, and nothing crashes.

In onActivityResult, the Matisse image branch only runs when resultCode is Activity.RESULT_OK. The REQUEST_SELECT_FIXED_ICON and REQUEST_SELECT_ICON_FROM_ICON_PICKER branches match on requestCode alone. When the user cancels, data is probably null. In that case Matisse.obtainPathResult(data) either throws or returns an empty list, and tmpIconList.get(0) then fails. For the icon picker, IconPickerLauncher.getIconFile(data) may overwrite selectedFixedIconFile with null, or throw; that still needs a look.

The fix is to give both branches the same RESULT_OK guard the Matisse branch already has. A cancelled result then falls through every branch, and selectedFixedIconFile keeps whatever value it already had. I could null-check data or the list inside each branch instead. Checking resultCode is simpler, though, and matches the existing pattern.

A test should cover the cancel path for each of the two request codes. It should confirm there is no exception and that the previously chosen fixed icon is unchanged.